The grid focus listener no longer builds against the browse activity. It still calls activity members that are gone: the static `instanceCount`, `clearItemHighlight`, `setItemHighlighted` and `updateFocusState`. It should compile again against the activity's current API. Grid and category focus must behave exactly as before, because focus highlighting is how users navigate the browse screen with a remote or keyboard.

Each branch except mode 0's focus-gain path first reads a static int from `StreamingBrowseActivity` into an unused local `instances`. In mode 0, losing focus clears the grid highlight. Gaining focus re-highlights the selected cell if its child index is on screen. Mode 1 refreshes focus state whatever `hasFocus` is. The default branch clears and refreshes only when focus is gained. The activity now exposes different members, so every one of those references fails. The touch listener has the same problem with `browseMarker`, and I am moving it to the same companion constant, `DEFAULT_INDEX`.

I would rather point this listener at the activity's current members than add back shims with the old names. The calls map to `clearGridFocus`, `setTileFocusStyle(view, true)` and `refreshCategoryAdapter`. The mapping is by role, so I still need to check that `refreshCategoryAdapter` does what `updateFocusState` did. The branch structure and `hasFocus` conditions stay exactly as they are. A test should pin down four things: mode 0 clears on blur; mode 0 restyles the visible child on focus; mode 1 refreshes on both gain and loss; the default branch does nothing on blur.